The health update dialogs (weight, blood glucose, blood pressure) misbehave around empty fields. The weight dialog does not open with the profile's stored weight. Instead it shows whatever the field already held. When a field is empty, tapping a step-up or step-down arrow tries to step from nothing and fails because the text is not a number. The weight dialog should open with the stored weight, or an empty field when none is stored. Arrows on an empty field should do nothing.

In DialogWeight, edtCurrentWeight.setText(currentWeight) runs before currentWeight has been assigned, so the field keeps whatever it held before. The arrow listeners in all three dialogs read the field again through currentWeight(), currentBgp(), currentBpUp() and currentBpDown(), then pass the text to the step helpers. According to the existing comment, text that is not a number throws NumberFormatException. An empty string is not a number, so one tap on an arrow before typing anything can break the dialog.

For the weight, I'll load the value inside the existing db.openDB()/closeDB() block, using db.getHealthValues(profile.getId())[1]. That call appears to return "?" when nothing is stored, so I map "?" to an empty field instead of showing a question mark. For the arrows, I'll add an early return in each listener when the field reads as empty. That is the smallest fix, and it keeps the deliberate choice to read the field rather than the cached value, so hand-typed edits still count. I could have pre-filled every empty field with a default number, but that would invent a reading the user never gave. This check covers only the empty case. Other non-numeric text will probably still throw.

The tests should pin down a few things. The weight dialog should open with "60", the stored value in the fixture. After clearing the field, imgUp should leave it empty. In the BGP dialog, tapping imgUpBgp before typing must not crash, and likewise imgDownBpBala in the BP dialog. The existing stepping assertions, such as "71.0" after stepping up from 70, still need to pass.